Adding a doctor to a group by phone number freezes the screen. After a valid number is entered and save is tapped, the app waits on the server before it responds to anything. On a slow network this can look like a hang and may trigger an "app not responding" prompt. To make that wait possible, the code also relaxes the UI thread's strict-mode checks for the rest of the session.

The add screen should stay responsive while the request is out. A second tap must not send a duplicate add. The existing outcomes on success and error should be unchanged.

Today the save click handler first checks the number with MethodUtils.isPhoneValid. It then builds an HttpPostSimple for /doctor/api/app_adddoctorgroup with group_id and mobile. Before calling makePostRequest directly on the UI thread, it installs a permitAll StrictMode thread policy. The reply is parsed in place. When errno is 0, the first entry of data.success becomes a result intent carrying name, thumb, is_admin "0" and passport_id; the activity then calls setResult(RESULT_OK) and finish. Any other errno calls onError with the server's msg, and a JSONException calls onError(""). The permitAll policy is never reset, so it also hides every later main-thread violation, not just this request.

The cause is simply that the call is synchronous and runs on the main thread. Relaxing the policy only silences the warning about that. I'll drop the StrictMode lines and the import. The POST will run on a plain background Thread, and the parse-and-respond block will be posted back through the activity's existing `handler`, so setResult, finish and onError still run on the UI thread. I could move this to AsyncTask or to the callback-based network layer used elsewhere. However, HttpPostSimple already gives me a blocking makePostRequest, and a thread plus a post changes only where the call runs, not what is sent or how the reply is read. CenterGroupDetailActivity.saveSubResult has the same pattern for app_deldoctorgroup and gets the same treatment with mHandler and mBtnSubSave, so the two screens stay consistent.

Once the call stops blocking, the user can tap save again while a request is out, which would post a second add. I'll disable the clicked view before starting the thread and enable it again at the top of the posted runnable. That way an error or a bad reply leaves the button usable for a retry; on success the activity finishes anyway. Because the view is captured inside anonymous classes, I need to check that the onClick parameter `v` is final or effectively final under the project's Java level. The extras keys must still match what CenterGroupDetailActivity.addOneData and its grid adapter read, so I'll keep those exactly as they are, along with their comments.

Edge cases to consider. An empty data.success array throws JSONException at getJSONObject(0), which is still caught and ends in onError(""). I still need to check what makePostRequest returns on a network failure. If it is null rather than a string, the JSONObject constructor may not fail with a JSONException, and that path needs a look. The user might also leave the screen while the request is in flight. The posted runnable would then call setResult/finish or onError on an activity that is already finishing; that is probably harmless, but I'll keep it in mind.

A test should check four things. The save view is disabled right after a valid tap and enabled again once the reply arrives. A reply with errno 0 finishes with RESULT_OK and extras name, thumb, is_admin "0" and passport_id taken from the first success entry. A nonzero errno shows the server msg and keeps the screen open. Finally, with the default thread policy left in place, no network call happens on the main thread, so NetworkOnMainThreadException is never hit.